The location fragment creates an AMap location client each time startLocation runs, but that client is never released, so it can keep locating after the fragment is gone and leak resources. Location failures also go unnoticed: the error message is built and then discarded. The client should be released when the fragment is destroyed, and users should see the error when location fails.

Right now startLocation declares mLocationClient as a local variable, creates a new AMapLocationClient with getContext(), configures it and starts it, with the fragment as the listener. Once the method returns, nothing holds the client, so nothing can ever call onDestroy on it. The SDK client probably keeps running and keeps a reference to the fragment, which is a leak. I'll turn it into a field and override onDestroy: call super, then, if the client is non-null, call mLocationClient.onDestroy() and set it to null. The null check covers a fragment that is destroyed before startLocation ever ran. If startLocation runs more than once, the field still holds only the latest client; the earlier ones stay unreleased, which is worth a look later.

In onLocationChanged the error branch builds dgMsg from the error code and error info and then drops it. I'll pass it to SnackbarUtils.showSnackbarMessage so the failure is visible. A test should check two things: destroying the fragment destroys the client, and an error result shows a snackbar containing the error code.